The fields MainCanvas fills from the "/set" resource have names that say nothing true about them. bRJYK is the flag that opens the sound-choice dialog before the logo. lastN picks the device key-code layout. buttonWidth, buttonHeight, screenOffsetX/Y and textOffsetX/Y are not sizes or offsets at all: they are the red, green and blue of the credits gradient's top and bottom colours. buttonTextArray and systemBarTextArray hold the credits text. GameFlow.resumeGame actually means "sound is on", and start2 is the only start method. Rename these so that code and tests can be read without guessing, and keep behaviour unchanged.

MainCanvas.loadScreenSize reads "/set" in a fixed order. The order is a boolean, an int, width, height, a count and that many UTF strings, a second count and its strings, then six ints. The first boolean lands in bRJYK. GameFlow's constructor checks that flag, starts at state 2 (the sound dialog) and sets volume to 2. So the flag means "ask for sound". The int lands in lastN, which only serves as the selector among the key-code switch blocks for layouts 0 to 4. That makes it a key layout choice.

The six trailing ints are the misleading part. They are named buttonWidth, buttonHeight, screenOffsetX, screenOffsetY, textOffsetX and textOffsetY. CreditsScreen, however, feeds them into g.setColor for each 10 px band. Channel by channel, each colour runs from the first triple toward the second across height/10 bands. The names hide that these are two RGB colours. I'll call them topRed, topGreen, topBlue and bottomRed, bottomGreen, bottomBlue, in the same read order. The defaults 162, 71, 16, 29, 14, 6 stay on the same fields in that order, and I'll group them by colour on two lines instead of by the fake width/offset pairs.

The two string arrays become creditLabels and footerLines. CreditsScreen draws the first as the centred credit rows and adds both lengths to decide when the scroll ends. I rename GameFlow.resumeGame to soundEnabled. SoundDialog sets it from the yes/no choice, TitleScreen only creates and plays sounds when it is true, and MainCanvas sets it to true before it starts the flow. start2 becomes start, since it is just the thread start. Inside the record-store read, the locals baos and dos are named as if they were output streams. I'll name them recordBytes and recordData.

I'm considering whether to change the "/set" format or to replace the six ints with a colour object. I'm choosing not to. The resource format is fixed by existing files, so the read sequence must stay byte-for-byte identical. Packing the values into two int colours would change the public fields that tests and CreditsScreen already read one by one. A pure rename keeps the work mechanical and easy to review. I'll also rewrite the comment above loadScreenSize so it says the last six ints are the gradient's top and bottom R, G, B.

Edge cases are unchanged because logic is untouched. A missing resource still returns early with the defaults. An out-of-range volume in record 1 still becomes 100. The trailing boolean in record 1 is still read and ignored. The keyLayout comparisons keep the values 0 through 4. Everything that touches these names has to move together. That covers CreditsScreen's gradient and label loops, GameFlow's constructor and field, SoundDialog's assignments and comment, TitleScreen's sound guards, and the tests. I'll search the project for any remaining uses of the old names in files I haven't opened yet.

Tests should pin the renamed surface without changing their expectations. StartTest should still see 360 by 640, four credit labels, one footer line, and the six colour channels equal to 162, 71, 16, 29, 14, 6 in top-then-bottom order. SoundDialogTest should confirm that picking yes sets soundEnabled and moves to state 1. RoundTest should assert soundEnabled is true once the first question is up. If those hold, the rename has preserved behaviour.